The bridge-port table in the VBridge view gives the wrong column widths. Description takes 16 while STP State and I/F Status get only 8, so those enumerated values are cut off. The table also does not say which model type its rows come from. The panel should match the other group-table panels, which are being reworked the same way.

VBridgePortsPanel gives GroupTablePanel a fixed array of TableColumn entries. The logical index is 3 wide, the free-text description 16, and the two status columns 8 each. In the sibling panels being reworked (module, group, RMON, ATM service panels), a consistent convention is being adopted. Enumerated status and state columns get 16. Descriptions shrink to 5, probably because they can stretch or wrap anyway. Small numeric columns go to 3. So I swap the widths here: Description goes to 5, STP State and I/F Status go to 16. The index column stays at 3.

These panels now also override getModelTypeName to name their backing model class. For the bridge ports table that is ibm.nways.lspeed.model.LsBridgePortExts. How the base class uses that string still needs a look. I should check that the class name resolves and that the StpInfo field paths belong to that model. A test should pin down the widths and the returned type name.